Several record- and alarm-related classes import common types under cryptic one-letter aliases: MutableLiveData as p, Observable as i_2, Retrofit's POST and QueryMap as o and u. This makes declarations hard to read and search. They should use the real type names, with no change in behaviour.

In this activity's nested Vm, pageLiveData is declared as p<PageBean<Device.Alarm.Record.Detail>>(). The reader has to look back at the import to learn that p is MutableLiveData. The same aliasing appears across the record view models, the record module implementations and the alarm record API interface. Observable is imported as i_2, and Retrofit's @POST and @QueryMap become @o and @u, so routes and query parameters are easy to miss. Aliases are compile-time only, so dropping them and importing plainly changes nothing at runtime. Adding a typealias instead would only move the indirection somewhere else, so plain imports are cleaner.

I need to replace every use of each alias in every file that declares one. Otherwise compilation fails on an unresolved p or i_2. Files I haven't touched yet probably use the same pattern and still need a look. Existing tests should pass as they are. The build succeeding is the main check, with the endpoint paths and query map keys left exactly as they were.